When a playlist entry links to a YouTube video with a youtube.com address that carries extra query parameters, such as a start time ("watch?v=abc&t=30"), the app takes everything after "?v=" as the video id. That gives "abc&t=30", so the wrong video or no video plays. Only the actual video id should be used, in both JSON and M3U playlists.

Today the JSON click listener handles a youtube.com link by taking the substring after the index of "?v=" plus three, from item.getUrl() or, failing that, from item.getYoutube(). Anything after the id, such as "&t=30" or other parameters, stays in the string. It also assumes "?v=" is the first query parameter: if v comes later, as in "watch?t=30&v=abc", indexOf returns -1 and the substring starts at index 2, which is nonsense. Parsing the link with Uri.parse and reading getQueryParameter("v") fixes both cases. I prefer it to trimming at the next "&" by hand, because the framework already handles parameter order and decoding. The M3U listener has the same substring logic and needs the same fix, and the explanatory comments should use the "&t=30" example. The youtu.be branches are left as they are.

One edge case is that getQueryParameter returns null when there is no v parameter, so youtubeUrl can be null. The code that receives it probably needs a check. The model test fixture now uses a url with "&t=30", so a click test on that item should assert that the id passed on is exactly "abc123".